Screens, background services, broadcast receivers, the Firebase messaging service and the Retrofit base each build their own Room database on "welvotor_db". That leaves several open instances in one process, each holding its own connections. The builds are also set up differently: only the screens register the 12→13 migration. The app should use one database instance per process, configured the same way everywhere.

Right now BaseAppCompatActivity.onCreate builds a database with destructive fallback, MIGRATION_12_13 and main-thread queries. BackgroundService builds one with destructive fallback but no migration. AbstractRetrofit, TSSFirebaseMessagingService, TrackingLocalService, LastStateTimer and TrackingTimer build theirs with only allowMainThreadQueries. Every activity, service start and timer broadcast opens another instance. Each one keeps its own connections open. Because the configuration differs by call site, the schema upgrade can depend on which component opens the database first. I'll put a synchronized lazy getInstance(Context) on AppDatabase that builds the database once from the application context with the full configuration. Every call site then takes that instance. Passing getApplicationContext() inside the builder matters, because some callers pass a plain receiver context and an Activity must not leak into a process-wide singleton. MIGRATION_12_13 stays where it is on the activity but becomes public, so AppDatabase can reference it. Moving it would touch more than this needs.

The activity keeps its try/catch and log, so a failed build still leaves db null as the comment warns. After this, a failed build probably throws again on the next call rather than caching null, since instance is set only after build() returns. Two things a test should pin down: repeated getInstance calls with different contexts return the same object, and an opened schema-12 database migrates to 13 and clears User.